Saving a document from the presentation viewer writes to the wrong place. If the document was opened by its full path, for example from app-private storage, Save does not write back to that file. Save should overwrite exactly the file that was opened.

Right now the save handler builds the target path by taking Environment.getExternalStorageDirectory() and appending the intent data's path. That only works if the intent path is relative to external storage, such as /docs/a.pptx. openDocument, though, opens the intent's data path as it stands. A file:// URI for something under getFilesDir() already carries an absolute path, so the prefix yields a nonexistent location under /storage/emulated/0. The file the user opened is never written. I'll use data.getPath() directly, so save and open agree on one file. That also drops the only use of the Environment import. I'm keeping the path computation otherwise as it is, so the backup preference check that follows still sees the same variable.

A test should open a file by its full path under the app's files dir. It then deletes the file, triggers the save menu item, and asserts the file exists again. That pins down that save writes to the exact opened path rather than some prefixed location.